A settings row can only show a trailing control. Some settings need more below the row when chosen, such as extra options or a short form, and today that content has to be placed by hand outside the row. Let a setting row carry optional content shown beneath it, and stop making a trailing control mandatory for rows that don't need one.

Right now `Setting` takes a required `control` lambda and lays out a single row. That row has an optional icon chip, a title and detail, and the control at the end. With `onClick` the whole row is the click target, and `toggled` makes it a switch-role toggle. Nothing in the row can hold content below it. So a caller that wants an expanding section has to emit it after the `Setting` call and hope it lands in the right parent column.

I'll add an optional `expandedContent` slot and invoke it just after the row. It then sits in the same column the row is emitted into, outside the row's clickable and interaction area. That means taps inside the expanded part don't toggle the row. I'll also give `control` an empty default, because rows that only expand have nothing to put at the end. Adding the new parameter before `control` keeps trailing-lambda calls working.

The caller still decides whether the content is open. This component doesn't animate anything. Callers that build their own expansions probably need a look to see whether they can move onto the slot. A test should check three things: a null slot draws nothing extra, the content appears below the row, and clicking the content does not fire `onClick`.